The purchase-result handling in the style maker screen compares `resultCode` against bare numbers such as 34048 or 34058. It also passes bare numbers such as 33028 to the hanger buy-done popup. The comments repeat those numbers too. Nobody can tell which premium item or hanger pack a branch belongs to without looking the value up, and a renumbering elsewhere would silently break this screen. Please make this block refer to the project's shared named result codes and popup image types, so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

At the moment, the result handler in this activity branches on literal integers. Single-item premium purchases each return 34048, 34049, 34052, 34054, 34056 or 34053. For each of these it plays sound 2, passes the same result code back to the caller, sets `AppConstent.CURRENT_ACTIVITY` to 2 and finishes. The hanger packs return 34058 through 34063, and they behave differently. They set `InAppConstent.CURRENT_PURCHASE_INAPP_ID` and pick a buy-done string. They refresh `hangerPointTextview`, set `CURRENT_ACTIVITY` to 3 and open `PopupManager.showInAppHangerBuyDoneButtonPopup` with a second literal, 33028 to 33033, or 33024 in the fallback branch. The code 34051 simply returns to the caller.

The problem is readability and coupling, not behaviour. These numbers are result codes and dialog image types that other screens have to agree on. Writing them out here means a reader must cross-reference to learn that 34060 is the June hanger pack, or that 33031 is the 50-hanger popup image. If the shared definitions ever move, this screen keeps the old values. The comments make it worse by repeating the numbers, for example "34060 to 34063 all reuse the June message".

I plan to replace each literal with its `AppConstent` name. The `ACTIVITY_RESULT_INAPP_PREMIUM_ITEM_*_SUCCESS` names cover OZ, BUKE, HARI, HARI2, WINTERCOAT and KANGLIM. The `ACTIVITY_RESULT_INAPP_ADS_HANGER_*_SUCCESS` names cover 20, 50, JUNE, JULY, AUGUST and OCT, and restore gets its own name. The popup arguments get the `DIALOG_HANGER_*` image types. Nothing else in the project needs to change, so these names probably already exist in `AppConstent`. I still need to check that each one exists and holds exactly the value it replaces. In particular: JUNE must be 34060 and 33028, JULY 34061 and 33029, AUGUST 34062 and 33032, OCT 34063 and 33033, the 20 pack 34058 and 33030, the 50 pack 34059 and 33031, and the generic hanger image 33024. If any value differs, the branch order or the popup chosen would quietly change, which is exactly what this work must avoid.

I am deliberately not restructuring the branches into a switch or a lookup table, even though the repetition suggests one. A pure rename keeps the control flow identical and easy to review against the old numbers. The ordering quirks stay as they are. The June, July, August and October packs share the June message, only the 50 pack uses the 50-hanger text, and the popup chain checks the month packs before the 20 and 50 packs. The final else, with `CancelStyleActivity`, also stays. As far as I can tell it cannot be reached, because the outer condition admits only the six hanger codes and each has its own branch. Still, changing it is outside a rename.

The comments need rewording so they name packs instead of numbers. "34051 returns to the caller" becomes a statement that a restored purchase returns without setting a purchase ID or playing a sound. The popup comment should speak of image types rather than "33028 to 33033".

A test would drive the result handler with each named result code and pin the outcome. Premium item codes should produce `setResult` with the same code, `CURRENT_ACTIVITY` of 2 and a finished activity. Each hanger code should set the matching `SHINVATAR_INAPP_ADS_HANGER_*_ID`, the expected buy-done string, `CURRENT_ACTIVITY` of 3, and a popup call with the matching image type. Restore should return without touching the purchase ID. A small check that each constant equals the old literal would catch any mismatch directly.